Trimming a recording (keeping only startMs..endMs of the previous take) currently produces a raw 16-bit PCM file, even though the recording files are now meant to be Ogg Opus. The trimmed file should be a valid Ogg Opus file that holds just the kept range.

Right now TrimTask reads the whole old generation's file into memory and writes out the byte slice from startMs * 96 to endMs * 96. Each bound is capped at the data length. This assumes the source is raw 48 kHz mono 16-bit PCM, with 96 bytes per millisecond. Once the source is an Ogg Opus file, byte offsets no longer map to time. The slice would be garbage, and it would also have no OpusHead or OpusTags header. WriterStartTask has the same problem, so it should get the same fix.

I don't want to decode the source and re-encode it. OggOpusWriter can copy the source's packets directly: I pass it sample positions (startMs * 48), and it keeps whole 20 ms packets. That means the start rounds down to a packet boundary and the end rounds up. Ranges past the end of the source are clamped to the packet count. try-with-resources closes the writer, which ends the stream. Any IOException still goes to session.fail on the main handler. A test should decode the trimmed file and check the packet count and the audio duration.